A blocking Hylian shield can get stuck for good. If it spends a tick anywhere other than the off hand, for example the main hand, and is then moved to the off hand, it never turns back into the normal shield. It should still revert to the normal Hylian shield in that case.

Each inventory tick, this procedure swaps the blocking shield back only when `shieldTimer` is exactly 0 and this stack's item matches the off-hand item. In every other case the else branch lowers the timer by one. So while the blocking shield sits in the main hand, the match fails and the timer keeps falling past 0 into negative values. When the shield later reaches the off hand, the `== 0` check can never pass again, so the player is stuck with the blocking shield.

I'll relax the check to `<= 0` and update the comment to match. I could instead stop the else branch from decrementing below 0. The wider comparison is simpler, though, and it also recovers a timer that has already been stored as negative. The normal path stays the same: 40 calls bring the timer from 40 to 0, and the 41st swaps.

The test should hold the blocking shield in the main hand for one tick, then move it to the off hand. After the next tick it should assert that the off hand holds `HylianShieldItem.block`. Separately, the start-block procedure probably should read `shieldDamage` from the off-hand stack rather than from `itemstack`, so that damage is carried through the swap.